The pie-chart values in the social-insurance ("wuxian") result data model are named with "Date" where "Data" is meant: pieDateBaoXian, pieDateGeShui, pieDateShuiHou, and their getters and setters. The misspelling is confusing and suggests these fields hold dates. They are the pie shares for insurance, tax and after-tax income. The spelling should be corrected everywhere these values are produced and read. The result screen should show the same numbers as before.

The result activity reads the tax and after-tax amounts from the WuXianShowData object it receives. It reads them through getPieDateGeShui and getPieDateShuiHou, formats them into text views, and passes all three pie values to setShare for the pie segments. The only problem is the name: "Date" is a typo for "Data". I'm renaming the fields and accessors in WuXianShowData to the pieData* form. Once I do, the old getter names no longer exist, so this activity has to switch to getPieDataBaoXian, getPieDataGeShui and getPieDataShuiHou. The tool activity that fills the object has to switch to the matching setters. I could keep deprecated pieDate* aliases, but only two classes call them and a clean rename is simpler.

The variable showDate and the extra key "wuXianShowDate" have the same kind of misspelling. I'm leaving them alone for now. Changing the intent key would have to be done on both the sending and the receiving side together, and the variable rename is purely local. WuXianShowData is Serializable and passed as an intent extra. Renaming its private fields changes its serialized form, which probably only matters if instances are persisted somewhere, so that still needs a look. A quick search for any remaining "pieDate" references will confirm nothing else breaks the build. A test should run a calculation through the tool screen and check that the result screen still shows the same insurance, tax and after-tax figures and pie shares.